The activity code, ContactActivity especially, is full of compiler and lint noise. Every findViewById result gets cast to a concrete widget type even where only setOnClickListener or setVisibility is called. The static date formats on Common are reached through the commonObj instance. Gson.toJson results get an extra toString(). Because of this, warnings about redundant casts, static access through an instance and redundant String calls bury the warnings that matter, and unused imports pile up. I want these spots cleaned up so the build output is quiet, with no change to what the screens do or to what gets stored or uploaded.

Right now ContactActivity wraps findViewById in (Button) casts in initViews and in bare parentheses in the visibility toggles for the address and scan-time text views. The only things called on the result are methods that live on View itself. The project is on androidx (ProfileActivity imports AppCompatActivity from androidx.appcompat), so findViewById is generic and infers its return type. That makes each of these casts redundant. Where the result goes into a typed local, such as addressTextView, the cast is not needed either, because inference handles the assignment.

The second group of warnings comes from FORMAT_TO_SHOW, FORMAT_TO_UPLOAD_DATE and FORMAT_TO_UPLOAD_TIME. These are used through commonObj in setValues, in the scan-time display and in the four upload string builders. They are static members of Common, so reading them through an instance is legal but misleading: it suggests per-instance state. Writing Common.FORMAT_TO_SHOW and the like is the same field with the same behaviour, and it is consistent with how constants such as Common.KEY_ACCOUNT_ID are already referenced. The third group is toJson(...).toString(). toJson already returns a String, so the call does nothing. Dropping it leaves the stored JSON and the intent extras byte-for-byte identical.

One might ask whether this is the moment to switch to view binding or cache the views in fields rather than calling findViewById again and again. That would be a structural change touching layouts and build configuration, and it is far past what the warnings need. I keep to the smallest edits the compiler itself points to. Where a method that only exists on the subclass is used, I keep the cast. That applies to setText on TextView and getText on EditText inside expressions, where inference has no target type. Removing those casts would break compilation, so the ((TextView) findViewById(...)).setText(...) forms stay.

Once the Button casts are gone, the android.widget.Button import is unused, so it goes. EditText and TextView are still referenced and stay. The same cleanup applies to the other activities. In DetailActivity, ProfileActivity, VenueActivity and ReasonCodesActivity I drop the Button and ImageView casts where only View methods are used, drop the cast on the LoadingView assignments, drop the redundant toString() after toJson, and drop the cast on keys.next() where the iterator is already typed Iterator<String>. I also remove the Button and ImageView imports that become unused. In DetailActivity I replace DetailActivity.this with plain this in the Common constructor and the two setOnClickListener calls, because the meaning is identical there. One case needs a second look. ProfileActivity's hideKeyboard call loses its EditText cast, so I need to check that Common.hideKeyboard's parameter type lets inference resolve; a View parameter probably does.

On edge cases: a null from findViewById behaves the same with or without the cast. A cast on null succeeds, and the NPE comes at the method call either way. A wrong-type view would once have thrown ClassCastException at the cast. After the change it would not, but only View methods are called, so nothing observable depends on that.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with these warnings gone, and that any existing tests of upload string formatting and of scanned-contact persistence still produce identical output. The badge, date and time joined by the pipe separator and the saved JSON are the things to pin down, since those are what touching the static formats and toJson could in principle disturb.